When a device bind request finishes and no result intent was supplied, the app crashes: it tries to set an action on, and broadcast, an intent that does not exist. Binding without a result intent should complete quietly without a crash. Callers that do supply one should still receive the success or failure broadcast.

In the bind-device branch of the result handling, the code first broadcasts the DEVICE_BIND_END intent. It then calls setAction on retIntent, choosing DEVICE_BIND_SUCCESSFUL when result.code is 10000 or 10001 and DEVICE_BIND_FAIL otherwise, and broadcasts it. Nothing checks retIntent first, so any caller that passes null gets a NullPointerException. The very next case, REMOVE_DEVICE, already wraps its use of retIntent in a null check. That tells me null is an expected input, and the bind branch simply missed the guard.

I'll follow the same pattern: wrap the action selection and the second broadcast in a null check on retIntent. The DEVICE_BIND_END broadcast stays outside the guard so listeners still learn that binding ended. I could instead create a fresh Intent when retIntent is null, but that would send a result broadcast the caller never asked for. Other branches probably deserve the same look. A test should cover two cases. With a null retIntent, only the end broadcast fires and nothing crashes. With a real intent, success and failure are still chosen by result code.